When the job management menu is open and the screen is recreated, for example on a rotation or a restore, the app should come back to the job list without the menu. The menu's caller listener is gone at that point, so a reappearing menu could not report anything.

JobManagementDialog takes its title and a StringConsumer listener through its only constructor. After a rotation or a process restore, the fragment manager rebuilds fragments with a no-argument constructor. This class has none, so restoring the menu fails. Even with one, the caller's listener would not exist any more. Keeping the title and the listener in arguments would save the title but not a callback object. So the menu should not come back at all.

I'll add a no-argument constructor that passes an empty title and a listener that does nothing. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the menu closes at once instead of showing with nothing to report to. The test should open the menu on a row, recreate MainActivity, and check that the resumed MainActivity has no fragment tagged "JobManagementDialog".